The supplier filter screen has two adapter properties with confusing names: `suplierAdapter` is misspelled, and `suplierAdapter2` says nothing about which list it drives. Anyone reading the locations branch has to work out that the "2" adapter feeds the second, airport list. I want both properties to have correctly spelled names that say which list they serve. Behaviour should stay exactly as it is. This is part of a wider naming cleanup, so any other code that reads these properties needs to keep working after the rename.

In `onCreate`, `SuppliersActivity4` builds two `DealListAdapter` instances, both with the "policy" argument. It assigns one to `binding.supplierList` and the other to `binding.secondSupplierList`. It then fills them based on the `item` extra. The car type, suppliers, options and booksites branches fill only the first adapter. The locations branch fills the first adapter with non-airport pickup locations and the second with airport ones, and it fills both even when a list is hidden. The problem is only in the names: `suplierAdapter` is misspelled, and `suplierAdapter2` uses a numeric suffix that tells the reader nothing about its list.

I'll rename them to `supplierAdapter` and `secondSupplierAdapter`. These names match the binding views `supplierList` and `secondSupplierList`, so the pairing is obvious where they are assigned. One alternative is to name the second adapter after its airport contents. I'm not doing that because the property also exists outside the locations branch, where it stays empty. Naming it after the list it drives is more accurate. Another option is to make them private, but that would change visibility. Both are public `lateinit var`s, so other classes could reference them, and I need to search the project for the old names before renaming. This is the same kind of cleanup as renaming `pendingRequestCode` to `pendingUpdateType` in `MainActivity4` and `AppUpdateCallback`. There, the old name claimed the field held a request code when it really holds an update type.

No behaviour changes in this activity. Every `setItems` call keeps the same source and the same target list. Visibility handling in the locations branch stays as it is. Items are still set on a hidden list. The `when` still matches `item` against localized strings, so a caller sending text from different resources still fills nothing. None of that is in scope for this rename.

Since this is a rename, the compiler does most of the checking, as long as any external references are updated too. A useful test would open the activity for the locations item with a `FilterModel` that has both airport and non-airport pickups. It should assert that the first list shows the non-airport entries and the second shows the airport ones. That pins down the mapping the new names describe.